BaseFragment keeps the attached context in a protected field with the unclear name `context2`. Subclasses and readers expect it to be called `context`. The field should be renamed so the code reads naturally and subclass code stays consistent, with behaviour unchanged.

Right now BaseFragment saves the context passed to onAttach in `context2`. getContext() returns `context2` when it is set and otherwise falls back to super.getContext(). The "2" suffix says nothing useful, so I'm renaming the field to `context`. The only catch is in onAttach, where the parameter is also called `context`. Inside that method the bare name refers to the parameter, so the assignment has to keep the `this.` qualifier, and it already uses `this.context2`. I'm keeping the parameter name instead of renaming it, since `context` is the Android convention for that argument.

The field is protected, so subclasses that read `context2` will stop compiling. Every fragment that extends BaseFragment needs a look so its uses can be updated to `context`. A subclass that already declares its own `context` field would now hide the base field, and that probably needs checking too. Nothing about behaviour changes, so a test only has to show that getContext() returns the attached context after onAttach and the super value before it.